The per-item time stored for the level-select grid and the parrot accessors used by every screen have names that do not match what they hold. The item "hours" and "minutes" are really the minutes and seconds of a time shown as "7:05". The parrot's spawn and despawn limits are really its sprite width and height, "swaying" really means it is moving right, and "mode" is a left offset. This makes the rendering and save code hard to follow. Rename all of it to say what it means, with no visible change in behaviour.

Right now GameScreen keeps three parallel arrays per item besides the state: itemHours, itemMinutes and itemCounts. The grid labels in case 2 and in the default branch build the text as itemHours, a colon, a padding zero when (itemMinutes / 10) % 10 is zero, and then itemMinutes. The code comment already describes this as "minutes 0-9… 7 and 5 become 7:05". So the first field is minutes and the second is seconds. setItemValues takes anonymous time1 and time2. Anyone reading this thinks of hours and minutes, which is wrong for the times shown.

The parrot code has the same problem. Each renderer builds a quad from getSpawnLimit() / 2 and getDespawnLimit() / 2. Those are plainly half the sprite's width and height. It mirrors the u coordinates when isSwaying() is true, which means the bird faces right. It translates by screenWidth/2 minus getMode(), which is a horizontal offset. None of these names describes its use. I want the accessors to be getWidth, getHeight, isMovingRight and getLeftOffset, and I want to keep getSway, getOffset and getStep as they are.

I'm renaming rather than adding comments. The wrong names are spread across GameScreen, GameRenderer, BoardRenderer, MenuRenderer, MenuScreen, MenuScreen2 and Stage, and comments in each place would drift. I also considered collapsing the time into one total-seconds field. That would change how values flow into setItemValues and probably into the save string, which is more than I want to touch. Keeping two int arrays with honest names changes no behaviour.

The risky part is the time rename. itemMinutes already exists and its meaning shifts from the second component to the first. getItemMinutes survives as a name but now returns what getItemHours used to return, and a new getter takes over the old second component. Every caller of getItemHours and getItemMinutes needs a look, probably in Stage's save and load code and wherever best times are compared. A caller left on getItemMinutes would compile fine and silently read the wrong value, so I have to move each one deliberately. The index == 1000 sentinel guard stays in setItemValues and in both getters. The Parrot class itself needs the accessor renames, and all the renderers must switch together. Stage also reads isSwaying around the flap sound, so that local and its check move to movingRight with the same sound choice. While I'm in Stage, a few water and leaderboard accessor names get the same treatment.

On edge cases, the padding test (x / 10) % 10 == 0 is unchanged. It pads 0–9 and would also pad values like 100–109, but seconds should stay below 60, so that doesn't matter. The label positions and scale are unchanged. The parrot still draws texture getStep() + 113.

A test should pin down that setItemValues(7, 5, n, i) renders "7:05" and that (12, 30) renders "12:30". It should check that the minutes and seconds getters return the first and second arguments respectively, and that index 1000 is a no-op for set and returns 0 for get. For the parrot, the quad extents, the mirroring and the translation should match what they were before for the same parrot state. A save-then-load round trip should also keep each item's two time values in the right slots.